The shared helper class has no way to compare two nullable values where null counts as smaller. Call sites that sort optional fields need that ordering, and today they must go to Kotlin's compareValues on their own. Callers should get it from the same helper class.

Right now MapUtils holds only checkNotNull, which is Dagger's Preconditions.checkNotNull: it throws NullPointerException on null and otherwise returns the reference. The class doc says it gathers static helpers, so a compareNullable helper belongs with it. I am adding compareNullable(Comparable, Comparable), which delegates to kotlin.comparisons.ComparisonsKt.compareValues. I am not writing the null handling myself. Delegating keeps the semantics exactly the same as Kotlin's: null sorts before non-null, two nulls compare equal, and otherwise a.compareTo(b) is used. It also matches how the new SharedFunctions.single passes straight through to CollectionsKt. I am updating the class Javadoc to name the new source.

The parameters are raw Comparable, as elsewhere in these helpers, so comparing values of mismatched types can still throw ClassCastException from compareTo. I accept that. Callers that open-code this comparison should probably switch to the helper, though that needs a check. A test should pin down four cases: null vs non-null gives a negative result, non-null vs null gives a positive one, two nulls give 0, and two non-null values follow their natural order.